The model class behind the space grid is called Category2. The name says nothing about what it holds. In this area it carries the fixed space tiles, the user's DIY tabs loaded from the database, and the DIY icon entries. Anyone reading the grid adapters, the space fragment or the DIY tab database has to guess what a "Category2" is. It could be confused with some other category type. The type needs a name that says it is a space category. Behaviour and stored data should stay exactly as they are.

Today the drag-reorder grid adapter keeps an ArrayList<Category2>, takes one in its constructor, and reads Category2 items in getView and in the swap loop that moves a tile. It also passes a Category2 to DeleteClickListener. The other adapters, the space fragment and the DIY tab database all pass the same type back and forth. No logic is wrong. The problem is that the name hides the meaning. The fragment builds these objects as type 0 fixed spaces and type 1 DIY entries. The database maps fsdiy_tag, icon and related columns onto them.

I want a rename, not a new wrapper or subclass. A wrapper would force conversions at each adapter and database boundary. A subclass would leave the vague name still reachable. So I rename the model to SpaceCategory and update every reference. That means imports, field and list types, constructor parameters, local variables, return types such as getSpaceItem, getEntry and getAllDiyTab, and the doc comments that name the type.

One edge is the database comment. It says the DIY tab is still stored in the Category2 table structure. That refers to storage layout, so I keep that first mention and only change the part that names the Java type. Table and column names such as tbldiy and fsdiy_tag must not change, or existing data would stop loading. The model class file itself and any other callers still need checking so nothing references the old name.

A test should pin down that the project compiles. It should also confirm that the grid still shows the three fixed entries plus any saved DIY tabs, that drag reordering still moves items by adjacent swaps, and that saved tabs load as before.